MessagesViewModelDefinition no longer fits the rest of the app's dependency setup. Its factory signature uses two types, pc.a_2 and mc.a_2, whose meaning is unclear, and it resolves dependencies through an equally unclear method, i. It also passes named arguments whose names no longer match the MessagesViewModel constructor. The definition should work as an ordinary Koin factory taking a scope and parameters, like the sibling view model definitions. Each of the twenty-one constructor parameters must still receive the same dependency type as before. Without this, the messages screen cannot be built through Koin.

Today the object implements Function2 over pc.a_2 and mc.a_2. It builds MessagesViewModel by calling p1.i(SomeType::class, null, null) and casting each result, twenty-one times. The second argument is never read. The types and the method name are unclear to me. What matters is that the sibling definitions are moving to Koin's Scope and ParametersHolder, with resolution through get. This file has to follow so that all the view model definitions can be registered the same way.

The signature change is mechanical. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype p1 and p2, and call get with the same KClass and the same two nulls for qualifier and parameters. Those nulls keep the current behaviour: an unqualified lookup with no injected parameters. The casts stay, so a missing or mistyped binding still throws before anything is constructed. I am not making the object internal the way UserProfileViewModelFactory is. Nothing here calls for a visibility change, and whoever registers it may live in another module.

The harder part is the named arguments. The constructor names I would write (appContext, failureHandler, baseContext, notificationsListenerUseCase, chatsObserverUseCase, getUserByIdUseCase and so on) differ from the ones used now. Since the arguments are named, each name must match a real MessagesViewModel parameter, or the file will not compile. I still need to check the constructor itself to confirm every name. One of them, notificationas, is an unclear name. I keep it only if the constructor spells it that way.

As ChatMessagesViewModelDefinition warns, I match by type rather than by name. Several new names do not describe their types. getUserByIdUseCase receives GetCurrentUser. getMatchByIdUseCase receives DeleteMatchUseCase. removeNotificationUseCase receives DeleteNotificationUseCase. removeAllNotificationsUseCase receives ClearNotificationsUseCase. chatsSoftUpdateUseCase takes GetSessionChatsUseCase, and chatsForceUpdateUseCase takes GetChatsUseCase. Each type stays paired with the slot it fed before. Only the parameter label changes.

The reordering of the lines changes only the sequence of get calls, and therefore which missing binding fails first. It does not change which value reaches which parameter. The two GetNotificationsUseCase classes stay distinct. The one from app.notifications is imported. The app.notifications2 one keeps its fully qualified name in both the KClass and the cast, so the import cannot capture it. DeleteChatUseCase remains the app.chat.messages class, unlike the app.chat one in the chat messages definition. The comment explaining this stays true. Wherever this object is registered as a Koin definition, the registration probably needs a look to confirm it now accepts a Function2 of Scope and ParametersHolder.

A test should start a Koin context with a distinct mock bound for each of the twenty-one types. It should invoke the definition and assert that each constructor parameter holds the matching instance. Several pairs are worth checking explicitly:
- getMatchByIdUseCase holds the DeleteMatchUseCase mock.
- notificationUseCase and notificationas hold the two different GetNotificationsUseCase mocks.
- chatsSoftUpdateUseCase and chatsForceUpdateUseCase are not swapped.
- chatDeleteUseCase holds the app.chat.messages DeleteChatUseCase.

A second case should leave one binding out and confirm that invocation throws rather than building a partial view model.